The follow listener in FollowPoliticianListener, and the dashboard click listeners around it, copy their fields into throwaway locals at the top of each callback, with names like this$0, id, id2 and dashboardActivity. The method bodies then use those aliases instead of the fields. The aliases add noise, and the odd this$0 name in particular makes the follow flow harder to read and review. The code should refer to the activity and politician id fields directly. Behaviour must stay exactly the same: same null checks, same messages, same requests.

In onComplete, the current code copies the activity field into a local named this$0 and politicianId into a local named id. It then null-checks those locals with checkNotNullParameter using the labels "this$0" and "$id". After that it uses them to build the follow map through AppUtils.twoEntryMap, to construct FollowedBrandSaver, to call getBrandById and to construct BrandDetailsCallback. The locals are just plain aliases of the fields, so nothing needs them. The name this$0 is unclear and makes readers wonder whether something captured is going on.

I'll drop both locals and use activity and politicianId directly everywhere they appear. I'm keeping the checkNotNullParameter calls and their label strings unchanged, "this$0" and "$id", so any failure message stays identical. I'm also keeping the order of checks: activity, then politicianId, then tokenResult. A null id still throws before any request is queued. I'll leave the unused cardPurchase read in place too. It is a static read with no visible effect, and changing it is outside a purely mechanical cleanup. The follow and brand lookup requests stay independent, and their responses can still arrive in either order.

The same pattern appears in PoliticianFollowListener and in the dashboard click listeners: DashboardClickListener2, DashboardClickListener4, DashboardActionListener, DrawerOpenClickListener2, DashboardUpdateClickListener, DashboardProfileClickListener, DashboardWindowCloseListener and OpenTermsClickListener. I'll make each of them read its fields directly in the same way. The only thing that could change behaviour is a field being reassigned while a callback runs. The locals were read once at entry, and the fields are probably never reassigned after construction, but I'll confirm that. A test should check two things. A null politician id must throw before any request is enqueued. A successful token must send exactly the follow request and the lookup, both using the given id.